The long-compute configuration needs to move onto the edge-node config setup, with its worker count supplied by the max-worker-count module. Right now the builder of its generated immutable configuration does not fit the builder contract it has to compile against.

The builder has two public entry points, from(WorkerCountMixin) and from(LongComputingConfiguration). Both forward to a private overload, also called from, by casting the instance to Object. That overload checks which interfaces the object implements and copies the fields, tracking them in a bits mask. Keeping three overloads of one name, picked only by a cast, is easy to misread. If someone drops the cast, a public method quietly ends up calling itself. I am renaming the private helper to fill so each call site says exactly what it runs. Its body stays as it is. The other change is buildable(), which just returns build() and is marked @Override. That override probably no longer holds against the Buildable contract the builder implements now, so the annotation has to go. The max-worker-count builder's buildConfig() needs the same fix.

Other parts must change along with this. LongComputeModule installs MaxWorkerCountModule, and LongComputeExecutor gets its worker count from MaxWorkerCountProvider.calculate instead of the old calculator. A test should check that building from a LongComputingConfiguration and from a bare WorkerCountMixin copies the expected fields. It should also check that buildable() returns the same interned instance that build() produces.